The StartApp test renders the app's start screen to a PNG at target/start.png, but it fails with a file-not-found error when the target directory does not exist yet, for example on a clean checkout or when run outside the usual build. The screenshot should be written regardless.

Right now StartApp lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, and opens a FileOutputStream directly on the relative path "target/start.png". FileOutputStream does not create missing parent directories. If "target" is absent relative to the working directory, the constructor throws and the test errors out before compressing the PNG. Whether the build usually creates target first depends on the runner and working directory, so I shouldn't rely on it.

I'll wrap the path in a java.io.File, call mkdirs on its parent, then open the stream on that File. mkdirs is harmless when the directory already exists. Its boolean result can be ignored, because a real failure still surfaces as an exception from the stream constructor. getParentFile is non-null here since the path has a directory part. The test should pin down that start.png appears even when target is missing beforehand.